Two things go wrong in the bed handling code. Changing a bed's state overwrites its creator and creation time, so the record no longer shows who made it or when. When a room's beds are renumbered, a bed whose name does not match its position is left alone and a second bed is added beside it, so rooms end up with extra, duplicate-numbered beds. The state change should be recorded as an update, and misnamed beds should simply be renamed in place.

In changeState, I load the bed by bedId, set the new state, and then write SecureUtil.getUserId() and DateUtil.now() into createUser and createTime before calling updateById. Those are the wrong audit fields: every state change rewrites the creation record. The fix is to set updateUser and updateTime instead. The same method exists in another copy of BedsServiceImpl and has the same mistake, so both need it. In the renumbering loops, when the expected name i + "号床" differs from bed.getBedName(), the code builds a new Beds with roomId, bedState "0", status "1" and the create fields, then calls save. The existing bed stays, so the room gains a bed instead of fixing a label. The comment even describes this "keep and add" behaviour, and I'll rewrite it.

I could delete the old bed and insert a fresh one, but that changes the bed's id and loses whatever state it holds, and anything referencing that id would probably break. Renaming in place keeps both. So I build a Beds holding only the existing id and the new name and call updateById. That should write just the name column, assuming the mapper skips null fields, which I should confirm. There are two such loops in this file and one in the other copy, and all three get the same change. A test should check that renumbering keeps the bed count and ids while correcting the names, and that changeState leaves createUser and createTime unchanged.